Some parameter and local names in the node search screen are meaningless or break convention. The click listener uses placeholders like arg0 and arg1, and a local variable is capitalised as Mac. Readers have to guess what these hold. They should say what they mean, with behaviour unchanged.

In NodeSearchActivity, the item click listener's onItemClick takes AdapterView and View parameters named arg0 and arg1, which tell the reader nothing. The body only uses pos, which indexes results directly. In the acknowledgement-517 branch, the hex string built from the payload bytes is stored in a local named Mac. That capitalisation reads like a type or constant, and it then feeds NodeManager.getInstance().getNodeByMac. I'll use parent and view, the names Android's own listener signature documents, and rename Mac to lowercase mac.

These are pure renames of parameters and a local, so the lookup, the null check and the toast keep the same behaviour. No callers depend on parameter names. The same placeholder-name cleanup applies to the related fragment listener and the pager adapter's getItem, so the naming stays consistent across the project. A test adds little beyond confirming the code still compiles and that tapping a result still opens the same item.